Null-parameter checks across the codebase call the Kotlin runtime's Intrinsics helper directly, with the value first and the name second. These checks should go through one shared project-level helper that takes the name first. Then every check site, including createCallback in OnBackCallbackFactory, follows one convention and is easier to change or read in a single place.

Right now createCallback runs Intrinsics.checkNotNullParameter on each of its four lambdas: onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. Each call passes the value first and the parameter name second. It then hands them to OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback. The doc comment says the aim is for a bad argument to surface here rather than during a back gesture. Every call I replace has to keep that fail-fast behaviour. The same Intrinsics pattern repeats in many unrelated classes, such as NamedEntry, the socket adapters, the composable lambdas and RegistryLifecycleObserver. So I am routing all of them through ComposeUtilsKt.checkNotNullParameter, which takes the name first. I keep the order of the four checks so the first null argument is still the one reported.

The signature flips the argument order. The main risk is a call site that still passes value and name in the old order. That would compile, because the helper's second parameter takes any value and the name is a String. It would then null-check the wrong thing. I have to flip every site with care, including the casted ones like (BoxScope) obj. I still need to look at whether the helper's exception type and message match what Intrinsics produced. A test should call createCallback with each lambda null in turn. It should check that the call throws at once, that the message names that parameter, and that four non-null lambdas still yield a callback.